The QQ download key is never fetched when the app starts. The QQ engine therefore only works when something else fills in the key, and the QQ download test has to fetch the key itself. Starting the app should obtain the key on its own, so that QQ songs can ask for a quality and download.

Right now qqSongsAskForTheQuality sets ApiConstants.token by hand. It calls ServiceFactory.createQqService(OKGOInterface.class).getSetting() synchronously before searching, so the test does work the app should do. Once HomeActivity's start requests the setting and stores a non-empty key in ApiConstants.token, the test should exercise that path. The test will build and set up HomeActivity, then wait with TestHost.waitUntil until the token is not empty. The wait is needed because the request is enqueued and not executed inline. The OKGOInterface and ServiceFactory imports then become unused here, so I drop them.

The expected download URL reads ApiConstants.token after the wait, so it still matches whatever key the service returns. If the key request fails, the app leaves the token empty and the wait never ends. That is acceptable, since the test needs the key anyway. The test should pin down that the key comes from the app's start alone. I still need to check that this class resets the token between tests, as SearchTest's reset does, so an earlier test cannot satisfy the wait.